The account validation model that carries a product ID and a purchase token is called `Purchase`. In the access delegates that name sits next to `PurchaseInfo`, `PurchaseStatus`, `Billing.PurchaseResult` and many functions with "purchase" in their names, so it is hard to tell which "purchase" a line means. The model is being renamed to `Receipt`, and every caller, including app code such as the paywall, must now refer to it by that name. Access behaviour must stay exactly the same; only the naming changes.

This abstract delegate uses the model in four places. It imports it. `Account.linkPurchase` takes it as a parameter and filters on `Purchase.Status.SUCCESS`. `BillingPayment.validate` defaults its predicate to `Purchase.Status::entitled`. The plan-linking path builds one positionally from `receipt.planId` and `receipt.purchaseToken`. Once the model type is called `Receipt`, none of these compile, so each reference has to point at `Receipt` and `Receipt.Status` instead. The sibling delegates (`PurchaseLinkDelegate`, `PriceChangeDelegate`) and the mapper functions that turn `PurchaseInfo`, `Billing.PurchaseResult` and `PurchaseStatus` into the model need the same treatment. Further callers probably exist across the project and still need a look.

I am doing a plain type rename. A typealias from the old name would keep the old build working, but it would also keep the ambiguity the rename is meant to remove. I am deliberately leaving the parameter names (`purchase`) and the Account functions (`validatePurchase`, `filterPurchases`, `submitReceipt`, `observePurchase`) alone. That keeps the change mechanical and easy to review; renaming those can come later.

The type's shape must not change. The positional constructor here relies on the first argument being the product ID and the second the token. Elsewhere callers pass them by name as `productId` and `token`. The nested `Status` has to keep SUCCESS, FAILED, HOLD and PAUSED and its `entitled` property. Tests should pin down three things. The default `validate` predicate still uses entitlement. `linkPurchase` still emits success only for SUCCESS purchases. The status mappers still send UNKNOWN and CANCELED to FAILED.